When the keyword changes quickly in the search screen, each new keyword starts a group search, but the earlier group searches keep running. Their results can arrive late and overwrite newer ones, and the wasted work piles up. Typing a new keyword should stop the previous group search.

Today showKeyword always builds a fresh CancellationTokenSource, stores it in groupSearchToken, and starts a GroupSearchTask in the background. The old source is just dropped, so the earlier task's token is never cancelled. The field comment says the reference is kept so onDestroy can cancel the last started task. With fast typing, several GroupSearchTasks run at once, and whichever finishes last probably decides what the view shows, which may not be the newest keyword.

The fix is to cancel the existing groupSearchToken, if it is not null, before replacing it. A null check covers the first call. This relies on GroupSearchTask honouring its token and on cancelling an already-cancelled or finished source being harmless. Both still need a look. Contact search keeps its current replace-without-cancel behaviour, so I am only updating the field comment to describe both cases accurately. A test should call showKeyword twice and assert that the first token is cancelled and the second is not.